The broker symbol search-result type has an opaque name, vj4, that says nothing about what it is. It is used across the search screen, the change-order screen, the search adapter and the saved search history. Anyone reading these places has to dig to learn what the objects hold. It should carry a descriptive name everywhere it is used, with no change in behaviour and no loss of saved search history.

Today BrokerPrefs stores search history as JSON under "broker_search_history". It deduplicates and removes entries by comparing field c, and it reads the list back with Gson into an array of vj4. The same type also appears in SearchAdapter, BrokerSearchFragment, BrokerChangeFragment, ItemCodeMatcher and the kind-5 cast in SharedClickListener. I am giving it the name BrokerSymbolSearchResult and updating every import, parameter, cast, generic argument and the Gson array class. A typealias would leave the unclear name as the real one, so I am renaming the class itself. Gson serializes by field name, not class name, so history already saved on a device should still parse. That holds only if the field names a, c and d stay the same, so the rename must not touch them.

Other code needs to move with it. The BrokerApi.s callback's onSuccess signature has to change in step with the fragments that override it. Anything else that refers to vj4, such as the api config's search call and r60.l4, still needs a look. A test should save history in the old JSON shape and read it back. It should also confirm that a second add with the same c is skipped, that removal by c works, and that an empty stored string gives an empty list.